The live item list dialog fragment imports helpers from packages where they are no longer meant to be consumed. KeyboardUtils should come from the app's UI utilities, and the onViewClick click extension from the platform kit utilities. The companion call for translating records into items should be explicit. Without this, the module drifts from the shared helper locations and may stop compiling as those packages are reorganised.

LiveItemListDialogFragment currently pulls KeyboardUtils from the platform kit util package and onViewClick from a bare extensions package. It also builds list items by calling ItemIntent.translate(record) inside the forEach over records, which runs when ObjectUtils.isNotEmpty(records) holds. The helpers are probably being consolidated, with KeyboardUtils moving to com.torberex.b2b.ui.utils and onViewClick to com.garneno.b2b.platform.kit.util. I point the imports at those locations rather than keeping local copies or aliases, so that one implementation is shared.

For translate, I switch to ItemIntent.Companion.translate. It resolves to the same companion function, so the behaviour stays the same. It does make the call site explicit and removes any ambiguity if ItemIntent ends up with a same-named member. The new packages must really expose these symbols with the same signatures. Other files that use the old import paths probably need the same update, which is worth checking. The main check here is a clean compile. A quick manual run should also confirm that the dialog's clicks, keyboard handling and the item list still behave as before.